The saved notifications misbehave. When a row in the notification list is reused for a different message, it can keep the previous message's look. An Open_URL message with no description still shows the description area left over from a settings message. Looking up, retitling or deleting a stored message by the id the list gives it also does not reliably reach the right record. Each message should show only its own content and be addressable by its own id.

Two things go wrong. First, the adapter binding probably shows or fills txtNotificationDescription for messages that have a description but never hides it for ones that don't. A holder bound first to "New questions" (description "Update now", screen setting_activity) and then to "Rules page" (empty description, Open_URL) keeps the old visible state. The fix belongs in the bind path: every visibility the row can take has to be set explicitly on each bind, not only when a field is present. Second, the id on the Notifications objects from getAllNotes probably does not match the key that getNotifications, updateNotification and deleteNotification use. Either the id column is not read into the object, or the lookups filter on something else. These need a look in DBHelper, and the list and the database must agree on one id.

A test should push the two messages and bind one holder to the settings row and then the URL row. The list order isn't fixed, so it should find the settings row by its title. After the second bind the description must be GONE. Through DBHelper, it should fetch the rules message by id and check its title. It should retitle the message and check that updateNotification reports one row and the new title reads back. After deleting it, only "New questions" should remain.